Callers of ViewUtils that bind markdown text can pick dummy-text behaviour, but they cannot say how the view should be hidden when there is no text, or whether links inside the markdown should be tappable. Screens that need, for example, INVISIBLE instead of GONE, or clickable links, have nothing to call. They want one call from Kotlin and from Java that does both.

Today ViewUtils.bindMarkdownTextWithDefaults only forwards to ViewUtils2 with the dummy-text flag and line count. I want an overload of the same name that takes visibilityIfEmpty as an Int and linkEnabled as a Boolean. Its parameter order (Int, Boolean) differs from the existing (Boolean, Int) defaults, so the JVM signatures stay apart. A call with only view and data still resolves to the older function. I mark it @JvmStatic but not @JvmOverloads, since both new arguments are required. It returns early on a null view. It first lets ViewUtils2.setTextData apply the text and visibilityIfEmpty. That way null data or empty text follows the caller's visibility choice.

Then, when data is present, isMarkdownText is not 1 and the text is non-empty, it re-parses the view's current text through MarkdownParser. It passes linkEnabled, the view's context and markdownVersion, falling back to 1 when that is null. I install LinkMovementMethod only when linkEnabled is true. With linkEnabled false I leave any existing movement method alone. That is worth noting, because a recycled view keeps whatever it had before. Tests should cover the empty-text visibility, the markdownVersion default, and links being clickable only with linkEnabled.